Our Robolectric tests get app-wide helpers from two places. Starting the app fresh, reading a view's visible text, the shared test account's phone and password, and logging in are all reached through MyRun, a helper class for the My-tab tests. Waiting, launching activities and the fake server come from AppRun. That split makes every test depend on a My-tab class for basic app plumbing and makes it unclear where a helper lives. The generic pieces should be reached only through AppRun, and the tests should keep behaving exactly as they do now.

Right now RegisterTest starts each test with MyRun.freshApp() and then asks AppRun for the server. In the body it waits with AppRun.waitFor and launches screens with AppRun.launch, but it reads visible text with MyRun.texts. It takes the shared account number from MyRun.PHONE, and it logs in at the end of the find-password flow with MyRun.login. AccountTest, LoginTest and ReadHistoryTest mix the two classes the same way. Things that concern the whole app sit next to things that only make sense on the My tab, such as mainOnMyTab, type and returnResult.

The cause is that these generic helpers sit in MyRun while AppRun serves as the general runner. The fix is to have the tests reach freshApp, texts, PHONE, PASSWORD and the login helper through AppRun. MyRun keeps the truly tab- or form-specific calls: type, returnResult and mainOnMyTab. I considered having MyRun delegate to AppRun and leaving the call sites alone. That would keep the confusing split visible in every test, so I'd rather move the call sites. Whether MyRun then drops these members is a question for the helper classes themselves, and I still need to check them.

The login helper gets the name logIn under AppRun. Judging from the other tests, it has a no-argument form for the default account and a two-argument form taking phone and password. In RegisterTest the find-password test logs in with a new password, "newpass1", so it has to use the two-argument form: AppRun.logIn(AppRun.PHONE, "newpass1"). That form still has to reject the old password implicitly by succeeding with the new one, just as MyRun.login(MyRun.PHONE, "newpass1") did. AppRun.PHONE and AppRun.PASSWORD must hold the same values as the MyRun constants they replace. Otherwise every expectation tied to the seeded account would break, such as the "该号码已被注册" refusal for PHONE and the lastSmsCode lookups. I also need to confirm that AppRun.freshApp resets the same state, including preferences, the login manager and the server. The register checks rely on a clean start, for example on server.lastSmsCode(AppRun.PHONE) being null after a refused send.

AppRun.texts has to format output exactly as MyRun.texts did. The assertions compare whole strings with bracketed pieces and leading spaces, like " [请输入手机号！]" and " [已向手机<phone>发送验证码]". AccountTest relies on substrings such as "[138****0001]". If the formatting drifted even slightly, many assertions would fail, so the move has to keep the formatting byte for byte.

RegisterTest is not the only file affected. AccountTest, LoginTest and ReadHistoryTest get the same treatment, and the remaining test files that use these helpers need it too. Every call to MyRun.freshApp, MyRun.texts, MyRun.PHONE, MyRun.PASSWORD and MyRun.login has to go through AppRun. The MyRun.type, MyRun.returnResult and MyRun.mainOnMyTab calls stay as they are.

No new test is needed, because this is a move with the behaviour kept the same. The existing suite is the check. The registerChecksAndRefusals flow and the find-password flow in RegisterTest should pass unchanged. Together they cover the empty, short and unagreed phone messages, the taken number, the password-length hint, and re-login with the new password after a fresh start.